The zoom image view tests repeat the same two-finger gesture setup in two places. The pinch helper performs the full gesture, while one test copies its down-and-move steps by hand because it needs to stop with the second finger still down. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to start the gesture without changing what any test checks.

Right now `pinch(fromGap, toGap)` does the whole gesture. It puts one finger down at x 0 on y 100 and a second at `fromGap`. It moves the second finger in ten steps to `toGap`, lifts both fingers, and idles the main looper for a second. The test about the finger left on the glass cannot use it, because it wants to lift only the second pointer and then keep moving the first. So it repeats the down, pointer-down and ten-step move by hand, going from 300 by 30 per step. That ends at 600, which is the same path as a spread from 300 to 600.

I'll split the helper. The first part does the down, pointer-down and interpolated moves and returns with both fingers still down. `pinch` then calls it and adds the pointer-up, up and looper idle as before. The copied block becomes a call with 300 and 600, followed by its own `ACTION_POINTER_UP` without the pointer-index shift.

I'm not adding a flag to `pinch` to skip the release. Two small helpers read more plainly than a boolean argument. The interpolation `fromGap + (toGap - fromGap) * step / 10` gives exactly 330 through 600 for that case. So the events are the same, the assertions are left untouched, and the tests should pass unchanged.